When a game screen opens a mini-game, settings, the ranking or the rules, the inner screen ends up owned by the whole activity rather than by the game screen that shows it. When the game screen goes away, the inner screen, its pager pages or its running loop can stay behind without a view. Putting the app in the background while a mini-game is open can also fail, because the game screen is stored in the mini-game's arguments and cannot be fully saved. Inner screens should appear, disappear and save their state together with the screen that holds them.

Today MainScreenJeu puts whatever belongs in R.id.containerGame through this.activity?.supportFragmentManager. That covers the five mini-games (-5000 is probably handled the same way as -4000 to -1000), Parametres, ClassementScreen and FragmentContainerViewPagerForMainRules. The container is part of MainScreenJeu's own layout, but the fragment placed in it is registered with the activity. When MainScreenJeu is removed or replaced, the activity still holds that fragment while its container view is gone. The safe calls also mean that nothing loads at all if the activity is null, and nothing reports it.

The fix is to use childFragmentManager for every branch. Then the inner screen is tied to MainScreenJeu: it is destroyed with it and saved and restored with it. Attaching it more carefully to the activity would still leave ownership in the wrong place. childFragmentManager needs the fragment to be attached, and this branch probably runs while the view is being built, so the non-null calls should be fine. The transactions are still committed asynchronously, as before.

This changes what parentFragmentManager means inside each mini-game. MasterMind, TapTargets, VibreGame and MiniJeuReaction remove the MainScreenJeu they receive as "parentFragment" by calling their own parentFragmentManager. From now on that is MainScreenJeu's child manager, which does not contain MainScreenJeu. They have to call the parent's parentFragmentManager instead. The pagers in ClassementScreen and the rules screen also hand the activity's manager to their adapters, and ClassementScreen casts the activity to MainActivity, which would throw anywhere else. Both adapters should use childFragmentManager, so the pages come and go with their screen. The remaining mini-game files still need a look for the same pattern.

Saving state is the second problem. MainScreenJeu is Serializable and is put into the mini-game's arguments. With the mini-game now saved inside MainScreenJeu's state, those arguments get written to a parcel when the app goes to the background. Serialization would then reach vibrator and goBackArrow, and neither a Vibrator nor an ImageView can be serialized. Marking both @Transient drops them from that write. They are lateinit and assigned when the view is built, so the live instance still has them.

There are related edge cases. MiniJeuReaction keeps a coroutine loop that recolours rectangleCentral. Once the view is torn down while the fragment survives, the loop keeps recolouring a view that is no longer shown. So the Job should become a field that is cancelled in onDestroyView, and a new view starts a new loop. In MainActivity, onBackPressed forces menuFragment!!. Before the terms are accepted there is no menu yet, so back should do nothing instead of crashing. With ranking and rules now inside the screen in conteneurMain, returning to the menu also cleans up their pages.

Tests should pin these points. The mini-game should be found in jeu.childFragmentManager, not in the activity's manager, and its "parentFragment" argument should be that jeu. Winning a mini-game should remove the MainScreenJeu from the map container. Taking the maps activity through pause, stop and state saving with a mini-game open should not throw, which means the test helper needs to keep the activity controller. The ranking and rules pages should be reachable through the child manager of the screen in containerGame by their "f" plus position tags, and the lookup helpers need to search one level down from conteneurMain. Pressing back from ranking should bring the menu back and leave no stray pages in the activity.